The AdsManager class has two private boolean fields with the misspelled names checkFirsLoad and isFirsLoadCompleted ("Firs" where "First" is meant). The typo makes the first-load logic harder to read and search for. I want them spelled correctly, and any comment that mentions them updated to match. Behaviour must not change.

In AdsManager, firstLoadAds sets checkFirsLoad to true on every call. It only does the real first load, beginning with loadFullscreenAd(AdsData.AD_FULLSCREEN_ID), when isFirsLoadCompleted is still false and isInitializationCompleted is true. When it does, it sets isFirsLoadCompleted at once, so the load happens only once. onInitializationComplete checks checkFirsLoad and calls firstLoadAds again, which replays a request made before the SDK was ready. The only problem is the dropped "t" in both field names. The comment in onInitializationComplete repeats the misspelled name, so it has to change along with the fields.

Both fields are private, so I expect the rename to stay inside this class. I still want to search the project for the old spellings, including strings or reflection, to be sure nothing else refers to them. I am keeping the names otherwise the same, Firs becoming First, and not redesigning them, so this stays a pure rename. The set order and the conditions stay as they are. An existing test of firstLoadAds or onInitializationComplete should still pass unchanged. It should confirm that a call before initialization is replayed once initialization completes, and that the fullscreen load happens only once.